The callback parameters of SessionManager's login and refreshSession are typed with opaque names such as kb.l_2, xa.g_2 and xa.n_2. Callers cannot tell that these are result callbacks. The signatures should use the standard Kotlin function, Result and Unit types so the API reads clearly and matches the rest of the codebase.

Today login and refreshSession each take a callback typed as kb.l_2<? super xa.g_2<xa.n_2>, xa.n_2>. Judging by how related classes use them, these stand for a one-argument function, a Result wrapper and Unit. The names are unclear and make the signatures hard to read. The other view models and callbacks are moving to kotlin.jvm.functions.Function1, kotlin.Result and kotlin.Unit. If SessionManager kept the old types, callers like RedirectCallback would be passing a Function1 where these methods expect the unclear interface. I am spelling out the fully qualified types rather than adding imports, because that is how the neighbouring files do it.

The method bodies stay as they are. login still builds a LoginRequest with a LoginCallback, and refreshSession still cancels the timer first. LoginCallback, RefreshCallback and IgnoreResultCallback probably need the same retyping, which still needs a look. A test should confirm that login and refreshSession still compile and deliver a success or failure Result to a Function1 callback.